The day progress percentage for the advanced 30-day plan is computed against the wrong workout. It currently counts the actions of the general action list for that day number, not the advanced plan's exercises for that day. The percentage shown on the advanced day list should reflect how many of that advanced day's exercises are actually done.

Right now getDayProgressPercent takes the advance day index plus one, looks it up through ActionRegistry.getAction, and divides the saved completion count by the length of that list's getActions array. Per the ActionList notes, ActionRegistry ids 1 to 30 are the beginner plan days. So the advanced progress is measured against a beginner day, whose exercise count probably differs from the advanced day's. AdvanceData already builds the advanced rows from ActionGroupRegistry.getGroupAction(day).getExercises() and uses this same method for the current day's progress. The denominator should come from that same source, so I'll look up the WorkoutPlan from ActionGroupRegistry and use getExercises.

Rest days need care. WorkoutPlan is described as having null arrays on rest days, so the existing null check on the exercises still matters and stays. The rounding to a whole percent stays the same. A test should check an advanced day whose exercise count differs from the beginner day of the same number, confirming the percent uses the advanced count. It should also check that a rest day doesn't divide by a null array.